The compare-dialog result listener in the search filter code is written against short, unclear type and method names (q_2, a, t()). The same naming problem runs through the related listeners and the plan click handler. The codebase should use the real AndroidX fragment-result listener interface and the standard Fragment accessors, so the code can be read, kept in step with the library, and wired up through the normal FragmentManager result API without adapters.

DialogResultListener implements an interface called q_2 and overrides a method a(String, Bundle). It pulls a UsageInfo out of the result bundle under "valdaro_dialog_result_item", adjusts the SMS text per carrier, fills the plan, then casts planFragment.t() to SearchActivity to call mergeCondition. Nobody can tell from those names what contract this is. In practice it is a fragment result callback, and t() returns the hosting activity. PlanClickListener is already moving to setFragmentResultListener on getParentFragmentManager() with getViewLifecycleOwner(). So the listener it passes has to be a real androidx.fragment.app.FragmentResultListener overriding onFragmentResult. A bridging adapter would only keep the mystery alive.

I'm keeping the behaviour identical. Same bundle key, same null check on usageInfo, same merge followed by updatePrices so the row redraws. Only the type, the override name and getActivity() change. SheetResultListener gets the same getActivity() swap, and the sibling listeners (DalmelinResultListener, ResultListener) move to FragmentResultListener too. getActivity() can return null if the fragment detaches, which is the same risk t() carried. The result is tied to the view lifecycle, which probably limits that. A test should post a bundle under "valdaro_dialog_result" and check that mergeCondition receives the plan, and that a bundle with no item changes nothing.